The booking-app banner's background load still calls helpers under unclear, meaningless names: the Jackson mapper imported as `w` with a method `b()`, a download handler, and a result field `body`. It should use the real `ObjectMapper` JSON factory, the real HTTP client, and the download result's actual field. Then the code reads clearly and builds against the current helper classes.

Right now the banner's background task builds a `ConditionalStringDownloader` around a `DownloadResponseHandler`. It downloads `adUrl` with `new Date(0)` as the condition, so any stored copy counts as stale. It then feeds `stringDownloadResult.body` into a `ResponseParser` created from `new w().b()`. `w` and `b()` give no hint of what they are. `ResponseParser` takes a Jackson `JsonFactory`, so the obvious source is `new ObjectMapper().getJsonFactory()`. I'm not introducing a separate factory type. The downloader's collaborator is probably `HttpClientImpl`, and the result's text field is probably `value`. I still need to confirm both against `ConditionalStringDownloader` and `StringDownloadResult`. The imports change to match.

Behaviour should stay the same. The `Date(0)` forced download is kept. `ResponseParser` returns `BookingAppResponse.EMPTY` when the body is null, is not a JSON object, has no `clickUrl`, or fails to parse. A test should pin this down. A body with a `clickUrl` should produce a populated response with title, description, appId and both image URLs. Non-object JSON or a missing `clickUrl` should yield `EMPTY`.